The socket layer's loading-dialog task reaches straight into the activity's loading-dialog field and the dialog's internal message view and cancel listener to show the dialog and to hide it after a short delay. When that message view is missing, the delayed hide is silently skipped, so the dialog can stay on screen, and re-showing cannot cancel a pending hide. I want the task to go through the activity's own way of fetching and showing the loading dialog. The "hide shortly, unless shown again" behaviour should hold no matter how the dialog lays out its views.

Today `run` works with `baseActivity.loadingDialog` directly. In the show branch, if the dialog is already showing it calls `removeCallbacks(progressDialog.cancelListener)` on the dialog's `messageView`. Otherwise it builds a new `ProgressDialog`, stores it in the field, shows it, then sets the "Loading" text and the visibility by hand. The default branch schedules the hide by posting `cancelListener` on `messageView` with a 500 ms delay. Both the schedule and the cancel depend on `messageView` being non-null. When it is null, the hide is never scheduled and the dialog stays up. The task also duplicates setup that `BaseActivity.showLoading` probably already does.

I'll switch the reads to `getLoadingDialog()` and the show path to `showLoading(message)`. That way the activity owns how the dialog is created and stored. For the delay I don't want to depend on any view inside the dialog. Instead I'll use one static `Handler` on the main looper and post `dismiss` with `postAtTime`, using the dialog itself as the token, at `SystemClock.uptimeMillis() + 500`. Cancelling then becomes `removeCallbacksAndMessages(dialog)`. Because the token is the dialog, re-showing only cancels hides queued for that exact instance. A hide queued for an older dialog that the activity has since replaced is left alone. Keeping `cancelListener` posted on a view would keep the coupling I'm trying to drop, and it would also tie the timer to the view's attachment state.

Edge cases. Several hide requests in a row queue several `dismiss` calls for the same dialog. A single show-while-showing removes all of them, and running more than one should probably be harmless, though that is worth confirming for `ProgressDialog`. The static handler holds the dialog for up to the delay, which is short. If the activity is finishing when the dismiss fires, dismissing a dialog whose window is gone could misbehave, so that needs a look. Case 2 reads the dialog through the getter too, but its body is otherwise left as is.

A test should pin down three things. A hide request followed by a show within 500 ms leaves the dialog visible. A hide request alone dismisses it after the delay. A show when nothing is showing goes through `showLoading` with "Loading".